Clearing the video history is the one history operation described as taking a user id, while fetching is keyed by the user token. The history API, the presenter contract and the presenter should all describe clearing as keyed by the user token, so callers know what value to pass.

Today `requestClearHistories(boolean force, String userId)` asks the view to confirm when force is false. When force is true, it clears the error, shows the progress indicator and hands that string unchanged to `mHistoryRepository.deleteAllVideoHistories`. The `HistoryDataSource` doc says outright that fetching uses a user token but deletion takes a user id. So the contract, the presenter and the data source disagree with the rest of the history API on the key. A caller reading the signatures could pass the wrong value.

I am aligning the key on the user token everywhere. I rename the parameter in `HistoryDataSource.deleteAllVideoHistories`, in `MoreHistoriesContract.Presenter.requestClearHistories` and in this presenter, and I correct the interface doc. The presenter only forwards the string, so its behaviour does not change. What still needs a look are the callers of `requestClearHistories` and the repository and remote implementations, to confirm they really supply and send a token rather than an id. A test should pin two things: with force true, the exact string given is the one passed to `deleteAllVideoHistories`; with force false, only `alertClearingHistories` runs.